When a customer sends a link in support chat whose path merely ends in letters like "jpg" with no dot before them (for example ".../notes/blogjpg"), the chat should not treat it as an image. It should show the link as the plain text that was sent. A regression test is needed to guard this.

Support chat probably decides whether a message is an image link by looking at how the URL ends. A check that only asks whether the path ends with an image type's letters would wrongly match a path like "blogjpg". That would render an image attempt, or nothing readable, in place of the text the customer typed. I want a test that sends exactly such a link and requires it to appear verbatim in the chat view. No code file besides this test changes here, so I will still need to confirm that the existing detection requires a real extension, with a dot, before treating a link as an image.

The test follows the existing pattern in this class. It opens support from the more screen, waits for the create-chat button, records the chat count, and taps the button. It then sends chat.baseUrl() plus "notes/blogjpg" and waits for the new chat id. It waits for two stored messages and asserts that the first is "customer: " followed by the link, which pins down that the server stored it as text. Finally it waits until chatTexts(support) contains the link, which is the visible outcome that matters.